A topic's wave shows nothing to tell whether the topic is finished or still in progress, while finished subtopics get a distinct hexagon look. Topics should show a completed-style overlay once done and a default overlay while in progress, so learners see their progress at the topic level.

Topic today carries its id, an Offset, and isEnabled(), which turns off the tutorial row (-145) and the footer row (-147). It has nothing saying what to draw over its wave. Subtopics already switch between a finished and an unfinished hexagon, so the missing piece is topic-level state art. I want Topic to expose two drawable resources: w_st_v2 for a completed topic and w_st for one in progress. That means importing com.norvotix.R into the model. Keeping the choice on the model mirrors how the subtopic hexagon probably works, and it keeps the adapter from hard-coding resource ids.

Both getters return fixed drawables and don't check completion themselves. The caller picks one based on whether the topic is complete, and that rendering code still needs a look. The tutorial and footer rows are disabled, so the view code probably should skip the overlay for them. A test should check that each getter returns its expected resource, and that the binding code shows the selected one only for completed topics.